The view lookups in BaiTestActivity still wrap every findViewById call in an explicit cast to the view type, both in InitID and in the font-size popup. The generic findViewById already returns the type the assignment expects, so these casts only add noise and probably trigger "redundant cast" warnings. Sibling activities are getting the same cleanup, and this screen should match them. I want the casts gone so the code is shorter and easier to read. Runtime behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

Right now InitID binds about forty fields: RelativeLayouts, TextViews, ImageViews, two WebViews, a ProgressBar, a LinearLayout, the AppBarLayout, the CollapsingToolbarLayout and the Toolbar. Each call looks like `(RelativeLayout) findViewById(R.id.rlWrapper)`. The font-size popup does the same thing on the inflated view, with `(RelativeLayout) pop.findViewById(R.id.rlWrapSize)` and `(SeekBar) pop.findViewById(R.id.sbSize)`. Every one of these casts restates the declared type of the target. This code probably dates from before findViewById became generic, and nobody has tidied it since.

Because findViewById is now declared as `<T extends View> T findViewById(int)`, Java infers T from the assignment target. For a field like rlWrapper, T becomes whatever type the field is declared with. For the popup locals, which are declared explicitly as RelativeLayout and SeekBar, T is that type. So I can drop the cast and keep the same static type with no other edits. I will not change the local declarations to `var` or to a looser type, because the explicit left-hand type is what drives the inference. The other activities in this cleanup follow the same pattern, and BaiTestTabActivity's onCreate is done the same way, so this file stays consistent with them.

I considered whether any lookup needs its cast because nothing gives it a target type. That happens when the result is passed straight into a method argument or has a method called on it directly. Nothing like that appears in InitID. `wsettings = webView.getSettings()` calls the method on the already-typed field, not on the findViewById result, so it is fine. Both popup lookups are plain assignments to typed locals. All the casts can therefore go, and no intermediate variable is needed anywhere.

The runtime behaviour does not change. The cast is still there after compilation, inserted by erasure at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same spot. The order of the lookups also stays the same. The ivClose.setOnClickListener(this) call that follows, and everything else in InitID, keeps working on the same objects. The comments on ivRecordPlay and ivRecordReplay stay where they are. I am leaving the blank-line grouping of the appbar, copy/top-bar, and size/menu blocks as it is, so the edit stays purely mechanical.

In the popup I am only touching the two casts. The colour-based background selection stays as is, and so do the comment about only three theme colours getting a matching background and the seek-bar zoom logic. Any imports of view classes that were only used for the casts need a check afterwards. Most of these types are probably still used by the field declarations, so I expect none of them to become unused. I also want to make sure the project's compile SDK and support library actually provide the generic signature; the sibling files compiling with the same form suggests they do.

For verification, the main check is that the module compiles without the casts, and that lint no longer reports redundant casts in this class. A quick manual pass should then confirm behaviour is unchanged. Open the screen, make sure the WebView loads, use prev and next, and use the like, voice, record and copy controls. Open the size popup under each of the three theme colours plus one other colour, and confirm the seek bar still changes the text zoom.